The view model's logging is moving to a package-level logger shared with code split out of the class. The chart overlay for a case presentation has its own file-private logger under the same name, and the two probably clash in the shared package. The overlay's debug messages about substituting the partial entry bar must keep their "CasePresOverlay" tag and stay separate from the view model's output, and the module must keep compiling.

Today the overlay file declares a private top-level `logger` tagged "CasePresOverlay". `CasePresentationOverlay` uses it in the `effectivePriceBars` evaluation to log three things: the reveal and curtain state, the substitute-skip cases (no bar at `entryHourTs`, or empty price bars), and the substitute-apply case with the original and partial OHLC values. Alongside this, `CasePresentationViewModel` gains an `internal val logger` at file level, tagged "CasePresentationViewModel", so that extension-style helpers outside the class body can reach it, along with the use cases and the mutable state flows that become internal. If the overlay sits in the same package, and that is likely, both top-level properties are called `logger`. Kotlin then reports a redeclaration or an ambiguous reference, and in either case the overlay would not reliably log under its own tag.

The smallest fix is to rename the overlay's private property, for example to `overlayLogger`, and update the four call sites. The tag string and every message stay the same. I could rename the view model's logger instead, but the view model's own code already refers to `logger`, for example in `loadRangeWithRetry`'s attempt log, so renaming the overlay's property touches far less. Dropping the overlay's logger and reusing the shared one would mix its messages into the view model's tag, which makes filtering the substitution logs harder.

There is no change in behaviour to test. The check that matters is that the module compiles and that no leftover bare `logger` reference in the overlay quietly binds to the view model's logger. I still need to search the other files in this package for top-level `logger` declarations that would clash the same way.